The click listeners for interaction widgets read InteractionView.DEFAULT_STATE or SuperLikesInteractionView.DEFAULT_STATE into locals that nothing uses. This keeps a dependency on those widget classes for no reason. Drop the dead reads and imports while every click still invokes the callback.

In InteractionClickListener2.onClick, the switch on type has two branches. Case 0 reads InteractionView.DEFAULT_STATE into a local called state, and the default branch reads SuperLikesInteractionView.DEFAULT_STATE into superLikesState. Neither local is used afterwards. Both branches then run the same Intrinsics.checkNotNullParameter check on onClicked and invoke it. The only effect of those reads is to tie the listener to the two widget classes through their imports. If the constants turn out to be compile-time values, the reads do nothing at runtime. If not, they probably do no more than force class initialization.

I'll delete both locals and the two widget imports and keep the switch, the null check and the invoke exactly as they are. I could collapse the two identical branches into one, but I'll keep both. The existing comment already says they behave the same, and InteractionClickListener gets the same edit, so the two listeners stay alike. In that file I'll also reword the comment so it no longer mentions reading DEFAULT_STATE. Other places may still use DEFAULT_STATE and need a look. A test should check that onClicked runs exactly once per click when type is 0 and when it is any other value.